The game screen is out of step with its layers. The cartoon and floating-text layers now use the same drawing, touch and resize entry points as every other screen, but the game screen still calls them by their old names, so it no longer builds. There is also no way for the hosting code to pause a running round from outside, for example when the app goes to the background, as the back key already does.

Right now `drawFrame` calls `cartoonLayer.draw` and `floatingTextLayer.draw`. The touch handler calls `cartoonLayer.onTouchEvent`, and the resize path calls `floatingTextLayer.setSize`. Meanwhile `timerOverlay` and `gameController` are already reached through `drawFrame`, `onTouch` and `onResize`. `CartoonLayer` and `FloatingTextLayer` now override `drawFrame`, `onTouch` and `onResize` from `Screen`, so the old calls point at methods that no longer exist. I am switching those call sites to the shared names, not adding adapter methods back onto the layers. That way every child is driven the same way, the existing null and `STATE_RUNNING` guards stay as they are, and the layers can be treated uniformly later. `GameEventHandler` has moved to the new field names (`floatingTextLayer`, `timerOverlay`, `gameController`, `level`), and whatever field declarations it relies on still need a look.

For outside pausing I am adding a public method that takes a boolean. On true it pauses `scoreTimer` and `cartoonLayer`, which is what the back key path does. On false it deliberately does nothing, so resuming stays with the player's own action and never restarts the clock behind their back. Elsewhere in this class `cartoonLayer` is null-checked before use, so I still need to confirm it is always set whenever this method can be called. A test should pin down several things. The renamed layer methods must be the ones invoked for drawing, touch and resize. Pausing with true must stop the score timer and show the cartoon layer's paused overlay. Calling it with false must leave a running round untouched.